Several test classes in the anomaly-detection tests each carry their own small private helper for running raw SQL during setup and teardown. Some get a connection from RelationalAPI and others read the database config file themselves. This duplication is inconsistent and tedious to maintain. The wanted outcome is one shared test facility for executing setup SQL, with parameter support, used the same way everywhere.

In FiletoDBImporterTest, a private static sql(String) helper gets a connection from RelationalAPI.getInstance() and a Statement, then runs one statement. The test uses it to create the table before each test and drop it after. DBOperationsTempTableTest and RealTimeAnalysisTest have close copies of that helper. SmartThresholdUtilTest goes further and opens its own JDBC connection from database_params.conf. The project now has a shared TestReports helper in the anomalydetection package, with execute(sql, params...) and rows(...). In this file I replace the local helper with TestReports.execute for both the CREATE TABLE and the DROP TABLE IF EXISTS. Then I delete sql() and the RelationalAPI, Connection and Statement imports.

The file only runs fixed DDL, so no parameters are needed and the calls stay plain strings. The other classes need more care. Their varargs helpers ran several statements on one connection, so each becomes a separate execute call, in the same order as before. RealTimeAnalysisTest's insertReturning should read the single value back through TestReports.rows. What the tests pin down does not change: the table exists empty before each import test and is gone afterwards. The existing import assertions should still pass unchanged. It is worth checking that TestReports.execute accepts DDL, because the old helper used Statement.execute.